The session refresh helper casts the client's auth plugin to Auth before refreshing. Its own doc comment admits that a plugin of any other type throws ClassCastException at that point. Refreshing the current session should work through the client's auth accessor directly, with no cast that can throw.

Today refreshSessionStore takes ServiceLocator.getService().auth, casts it to Auth with an unsafe `as`, and calls refreshCurrentSession on the result. The doc comment warns about this: if the plugin the client hands back is of another type, the helper throws ClassCastException instead of refreshing. The cast looks redundant, since the `auth` extension probably already returns the Auth type. If so, the cast adds nothing except a way to fail.

I'll drop the cast and call refreshCurrentSession on the accessor's result directly. I'll also remove the Auth import, which nothing else here uses, and rewrite the comment so it only says what the helper does. A safe cast with a null check is the other option, but it would silently skip the refresh when the type doesn't match. Trusting the accessor's declared type is simpler. Other call sites that do the same cast probably need a look too. A test should check that invoking refreshSessionStore reaches refreshCurrentSession on the client's auth plugin.